Several resource classes and the schedule manager each repeat the same hand-written loop that turns a JSON array into a list of resource objects. The copies invite drift. I want one shared way to build these lists so that every caller parses arrays the same way.

Today SimpleUser.createListFromJSON walks the JSONArray index by index and calls the SimpleUser(JSONObject) constructor for each element. The javadoc says this keeps array order and that one element missing a required key aborts the whole list. CampusPOISubPOI has an identical copy. CampusGuideCategory and OLLScheduleManager inline the same loop for tiles, calendars and user events. The cause is plain duplication. I am routing all of them through ResourceFactory.createResourcesListFromJSON, which takes the resource class and either a JSONArray or a raw JSON string. The factory probably works reflectively through each class's JSONObject constructor.

I keep SimpleUser.createListFromJSON as a thin delegate because outside callers may use it. CampusPOISubPOI's copy goes away, so CampusPOI has to call the factory directly. The documented contract still has to hold, which means the factory must preserve order and must let a JSONException from any element propagate. That contract needs a check, since a reflective factory might wrap the exception instead. A test should cover ordering, an empty array, and that one bad element makes the call throw JSONException.